The makeup state class carries a pile of duplicate accessors that just forward to other accessors. Examples are an eyebrow "setting" getter, a "colour effect" getter, three eye-size getters, a beautify-copy helper and an "is value set" check. Most of them sit together in a block near the end of the file, far from the getters they forward to. Callers mix the alias names with the real ones, so it is hard to tell which name is canonical. I want the unused aliases gone, callers moved to the real names, and any aliases that remain placed beside their targets. Behaviour must not change.

Today the class has two names for many pieces of state. getEyebrowSetting returns getEyebrowState and getColorEffectState returns getEffectState. getEyeSize, getEyeSizeLeft and getEyeSizeRight return getEyeSizeLevel, getEyeLeft and getEyeRight. copyBeautifySettingsTo only calls copyBaseValuesTo, and isValueSet only calls isValidValue. There are also setters such as setEyeLinerLayer, setEyelashes and setAlmeZaState that forward to setEyeLine, setEyeLash and setAlmeZa. Most of these live in a block near the end of the file, thousands of lines from the getter they wrap. The class's own code uses them too: the copy path calls copyBeautifySettingsTo, and hasPremiumColorEffect calls getColorEffectState.

The plan is to delete the aliases no caller needs and point callers at the canonical names. Inside this class, the copy path calls copyBaseValuesTo directly and hasPremiumColorEffect reads getEffectState. Outside it, DetailAdapter's eyebrow rows and the brow thickness intensity use getEyebrowState. ShareLookHelper switches to getEffectState, getEyeSizeLevel, getEyeLeft, getEyeRight, getGlowLevel and getHueShift. getEyeSlant and getChinReshapeRight still exist on the class, so moving ShareLookHelper off them is just for consistency.

Some aliases probably still have callers I don't want to touch now: getSkinTonerState, getEyeLinerLayer, getEyeLinesState, getEyelashes, getEyeLashesState, getAlmeZaState and getLipHeightLower. Rather than delete them, I'll move each one to sit just above its target. The private isLevelSet moves next to isValidValue, and isEditButtonSupported moves above isSupportedMode. Inside the layer class, isColorPickerUsed goes before isPureColor, because its comment points there. Putting each wrapper beside its target is cheaper than chasing every caller, and it makes plain that the wrapper is only a second name.

Two call sites change more than a name, so I need to check them carefully. hasActiveLayer moves from isApplied to isActive on MakeupLayer. The LIP_ART case loads its pattern item through PanelDataCenter.findPattern instead of getItemInfo. Both look like renames done elsewhere, but I still need to confirm that isActive means the same as isApplied and that findPattern performs the same lookup. Otherwise the paid-layer check or the lip art pattern could quietly change. The same applies to the neighbouring files: PanelDataCenter's DatabaseHelper calls, including deleteLooks, which used writeDatabase, and ShareLookHelper's Exporter call.

Edge cases are few, since the alias bodies are pure forwarding. hasPremiumColorEffect still guards against a null effect state before calling isPremium. DetailAdapter still null-checks editCenter's eyebrow state before reading the thickness and falls back to the default index. Removing the public getters and setters can break callers in files I'm not editing here, so I need a project-wide search for every deleted name, including the setters and isValueSet. A clean build settles that. DetailAdapter's now-unused SchedulerProvider import also goes.

Tests should show that the output is unchanged. For a state with eye size, left, right, slant, chin-right and a colour effect set, ShareLookHelper should produce the same effect list as before. The copy path should still copy base values into the target. hasPremiumColorEffect and hasActiveLayer should give the same answers for premium and non-premium layers. The detail list should build the same eyebrow rows and sliders. A lip art effect should still load its pattern item.